The basic configuration service fetches its server and client configuration by passing extra arguments, a hard-coded "EllaLin" user and a boolean flag, that the configuration manager no longer takes. The service should load both configurations through the manager's simpler lookup so it builds and keeps working.

Both methods build a ConfigurationData key for the "EllaLin" product application template. They then ask ConfigurationManager2 for a configuration. getServerConfiguration is called with the key, two nulls, the string "EllaLin" and true. getClientConfiguration is called with the key, two nulls, true and "EllaLin". Those trailing arguments are probably gone from the manager's signatures in a related change elsewhere. If so, these calls no longer match, and the user identity shouldn't be chosen here anyway. I'll reduce both calls to the three-argument form and keep the ConfigurationData key as it is.

I'm not adding overloads on the manager that keep the old arguments, because that would leave the hard-coded user in place. One thing still needs a look: whether the manager now finds the user or cache behaviour by itself, since the old true flag's meaning would otherwise be lost silently. Any other callers with the five-argument form need the same update. A test should check that both methods still return a non-null Configuration. The client call should still come from the merged view.